The null checks at the start of the video-like callback, and of many sibling callbacks, go through a helper with the unclear name `h6.f.f`. That makes them hard to read and to trust. They should use the standard Kotlin not-null parameter check, with the same messages and unchanged behaviour.

Right now the like observer calls h6.f.f(this_apply, "$this_apply") and h6.f.f(this$0, "this$0"). Only after that does it flip is_like on the bean. The name says nothing about what the helper does. From the call shape, with an object and its parameter name, it is probably a not-null guard. I still need to check that it throws on null in the same way kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, because callers could in principle depend on the exception type or message. I use the fully qualified Intrinsics name instead of adding an import, so the imports stay as they are and every callback reads the same. The same swap has to happen in the collect observer, the share and click listeners, the tab configurator and the dismiss listeners, including both branches of UnlockDismissListener.

The rest of the method stays the same. The like state is still flipped from the local value whatever string arrives, and the parameter-name strings in each check do not change. A test should pin down two things. A null this_apply or this$0 must still fail fast, with a message naming that parameter. With non-null inputs, is_like must still toggle, and the count must still move by one from the local value, with a null count starting from 0.